The screen for editing a product's parameter list works, but the names in it say nothing about what they hold. It keeps the parameter names and values in two lists called list1 and list2. A method named setOneGoodsDto actually reads the parameters out of the product, and one named setJson builds the outgoing JSON. The dialog callbacks take arguments called gr and ca. Anyone reading or changing this screen has to work out which list holds what. I want the code renamed so its intent is obvious, with no change in behaviour, JSON keys or what gets sent to the server.

Right now the activity keeps two parallel lists, list1 and list2. The parsing method fills list1 from each object's "Parameter" key and list2 from its "parameter" key. So list1 holds the parameter names and list2 holds the matching values. The adapter gets both lists. The edit dialog sets one entry in each, the delete callback removes the same index from both, and the add dialog appends to both. The JSON builder walks list1 and pairs each entry with the same index in list2.

The trouble is only in the names. setOneGoodsDto sounds like a setter on the DTO, but it parses getParameters() into the lists. setJson sounds like it stores JSON, but it returns a string that is passed straight into the addGoods call. The Btnon callback arguments gr and ca are unclear abbreviations. I'll rename the lists to names and values, since that matches how "Parameter" and "parameter" are used. I'll rename the parser to readParameters and the builder to parametersJson, so each name says what the method does. The callback arguments become name and value. The local JSONObject in the builder becomes parameter.

I could merge the two lists into one list of small pair objects, which would remove the risk of them getting out of step. But that would also change the AddShopTxtAdapter constructor and how the adapter indexes its data, and that class is outside this change. I'm keeping this a rename inside this one file. The JSON keys "Parameter" and "parameter" stay exactly as they are, because the server and the stored data probably depend on that odd casing. The Log.e line keeps the same format and just uses the new names.

Since the methods are private and the fields are package-private, I should check that nothing else in the package touches list1 or list2 directly before I rename them. A quick search should settle that. The adapter gets the lists through its constructor, so it doesn't care what the fields are called. The EdiShopTxt.OnItemListen interface keeps its Btnon signature; only the local argument names change, and Java doesn't care about those.

The edge cases stay as they are and are not mine to fix here. If getParameters() is null, both lists stay empty. A JSONException while parsing is logged, and the lists may then be left half-filled. getString throws if a key is missing. The builder assumes values is at least as long as names. Every mutation still updates both lists together, so that assumption holds as long as the renamed code keeps each pair of calls in the same order, which it does.

For a test, I would load a DTO whose parameters string contains a few entries, then edit one, delete one and add one. The JSON passed to addGoods should keep the same key casing and the same order as before the rename. Parsing that output back should give the same names and values the UI showed. An empty or null parameters string should still produce "[]" when saved.